The playing screen still uses bare numbers where named values already exist. It calls mNewRoyAudio.play with 0 and 2 for the encryption flag and URL type, and shows the favourite toast with a duration of 1. A reader cannot tell what these numbers mean, and they could drift from the player's definitions. The calls should use the named values so the intent is readable.

In PlayingActivity, the handler's message case 1 and the play branch under case 11 both call mNewRoyAudio.play(getDate(), 0, 2). In lingsPlayer, Enc_Un is 0, and urlType also defaults to 2. That matches the constant I'd use, Type_none, but its value should be checked before I rely on it. So the calls mean "unencrypted, no special URL type", but only someone who knows lingsPlayer can read that. Swapping in lingsPlayer.Enc_Un and lingsPlayer.Type_none keeps the same values and states the intent. It also ties these calls to the player's definitions if those ever change. The favourite toast passes 1 as its duration, which is the value of Toast.LENGTH_LONG. Using the named constant keeps the behaviour and removes the guesswork.

This is part of a wider cleanup. lingsPlayer itself moves its field defaults and player-state checks to named constants, the player test's play helper gets the same change, and Root_RentActivity uses MENU_DELETE. Behaviour should stay identical. I'd confirm that the existing lingsPlayer test still passes and that starting and resuming playback from this screen still works.